The car-assignment dialogs in the order details activity still cast every `findViewById` result to its concrete widget type: ImageView, ListView, TextView and RelativeLayout. Current SDK and support-library versions make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is already dense with anonymous listeners. We want these view lookups cleaned up so the dialog code reads plainly and stops producing redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same text, the same click handling.

The activity builds several dialogs by hand: the car list popup from `carListDialog.getContentView()`, the configure-plate dialog from `dialog_configcarplate`, and the change-car dialog. Each one grabs its children with `findViewById` and an explicit cast. Examples are `(ImageView) view.findViewById(R.id.img_close)`, `(ListView) view.findViewById(R.id.list_view)`, the `tv_title` and `tv_changelicenseP` TextViews, and `(RelativeLayout) changeCarView.findViewById(R.id.rl_thislicenseP)`. The project probably compiles against an API level where `View.findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the cast and let the declared local type drive inference. I'm keeping the explicit local types (`ImageView img_close`, `TextView tv_title`, and so on) rather than switching to `var` or some binding approach. That keeps the change mechanical and readable, and it needs no build or language-level changes. Setting up view binding for these dialog layouts is the other option, but it is a much larger change than the warning justifies. I'm also leaving the bare `configCarView.findViewById(R.id.tv_ok).setOnClickListener(...)` calls as they are. They never had a cast, and chaining on a generic return that infers to `View` still compiles.

There are two edge cases. First, inference depends on the target type. Every site I'm touching assigns straight to a typed local, so `T` resolves to that type and the runtime check happens at the same point as before. A wrong layout id would still fail with a ClassCastException on assignment. Second, if the compile SDK were older than the generic signature, these lines would stop compiling. That is worth a quick check of the build config before I commit. The `tv_plate.getText()` read and all the `setText` and listener wiring stay as they are.

No other code needs to change. Other activities probably have the same pattern, but I'm scoping this to this activity's dialog helpers. No new tests are really needed for a behaviour-neutral cleanup. If a test exists or gets added, it should open the change-car dialog and assert two things. The current plate from `tv_plate` should appear in `tv_licenseP`, and the selected car's `getPlateNumber()` should appear in `tv_changelicenseP`. That would confirm the lookups still resolve to the right widgets.